The media-kind enum in app.media.metadata is named MediaType2. The name is unclear and says nothing about what it classifies. It should carry a descriptive name across the codebase, including the enhance-video thumbnail request here, so readers can tell it marks a media element's kind.

In this task the thumbnail setup passes MediaType2.VIDEO to MetadataManager's request along with the video path, 0 and 2000. Nothing about that behaviour needs to change. The only problem is the name: "MediaType2" hints at some earlier type without saying what it is. I am renaming the enum itself to MediaElementType rather than adding an alias or a wrapper, because a second name for the same constants would leave two spellings in use and keep the confusing one alive.

A rename only compiles if every reference moves at once. That means the import and the single VIDEO use here. It also means the other callers: the export renderer's type check, the cut and enhance activities, the video views, the frame-rate export task, the task runnable and the export test. There are probably further users that still need a search. The constant VIDEO keeps its name, so behaviour stays the same. The existing tests should still pass without any new assertions.